The unsigned byte-by-byte comparison in the Util class uses confusing variable names. `byteComparison` holds the left byte, not a comparison result, and its partner is `byteComparisonRight`. Readers can misread the loop. Rename them to reflect what they hold, with behavior unchanged.

The comparison walks the common prefix of `left` and `right` up to `Math.min` of their sizes. At each index it masks each byte with `0xff` so the values compare as unsigned. It returns -1 or 1 on the first difference, and otherwise the length decides later on. The logic is fine, but the names mislead. `byteComparison` sounds like the result of a compare, yet it only holds the left byte. `byteComparisonRight` is the right byte. I'll rename them to `leftByte` and `rightByte`. That makes the less-than and greater-than checks read directly.

I'll keep the structure as it is, including `leftByte` being declared outside the loop while `rightByte` is declared inside. Tidying that is optional and not the point here. Nothing else should reference these locals. Behavior doesn't change, so the existing tests should still hold: 0x80 sorts after 0x7f, and "ab" sorts before "abc".